The order fragment base classes are hard to read and maintain because they refer to the dependency-injection runtime, the ViewModel factory type and the view-binding bound only through short, unclear names such as f_2, jd.b_2, o1.a_2, s0_2.b_2 and hd.a_2, with methods like c(), b(), d() and e(). The task is to have these classes name the real Hilt, lifecycle and view-binding types and methods, so that their injection, context wrapping and ViewModel factory wiring can be understood and checked. Runtime behaviour must not change.

OrderAddressFragmentBase is the Hilt-style base for OrderAddressFragment. It lazily builds a component context wrapper, keeps a volatile component manager created under a lock with a double check, injects the fragment once behind the injected flag, wraps the layout inflater, supplies a default ViewModel factory, and in onAttach checks that a repeat attach belongs to the same activity before injecting. The logic is sound. The trouble is that every collaborator is named opaquely: the manager type is f_2, the interface it implements is jd.b_2 with a single method c(), the type bound on T is o1.a_2, the factory return type is s0_2.b_2, and helpers appear as hd.a_2.b, jd.d_2.a and jd.c_2.c. A reader cannot tell what any of this does without chasing each symbol.

From how each one is used I can map them. f_2 is FragmentComponentManager; its static b (taking the fragment's context) and d (taking the inflater from super.onGetLayoutInflater) are both createContextWrapper, one per argument type, and e is findActivity. jd.b_2 with c() is GeneratedComponentManager with generatedComponent(). s0_2.b_2 is ViewModelProvider.Factory, hd.a_2.b is DefaultViewModelFactories.getFragmentFactory, jd.d_2.a is UnsafeCasts.unsafeCast, jd.c_2.c is Preconditions.checkState, and the bound o1.a_2 is androidx.viewbinding.ViewBinding. I will write these out, fully qualifying the dagger types inline the way this class already qualifies f_2, and swap the import to androidx.lifecycle.ViewModelProvider.

I keep the structure exactly as it is and avoid reworking the locking, for example by switching to a lazy holder or dropping volatile. The rename is easy to review only if the control flow is untouched, and the double-checked creation, the once-only context wrapper and the injected flag set before the injectInto call each guard a real case, such as both onAttach overloads running. Mixing in behavioural changes would hide them among renames.

The edge cases all sit in onAttach and in injection. The check has to stay permissive when componentContext is still null, so the first attach always passes, and strict afterwards by comparing findActivity on the existing wrapper with the activity being attached. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The cast through unsafeCast to OrderAddressFragment before OrderAddressInjector.injectInto must remain, because the injector expects the concrete fragment type. Since the interface method changes from c() to generatedComponent(), any subclass or caller that calls c() on these bases will break; that still needs a look.

The same mapping applies to the sibling bases, OrderFragmentBase, OrderStatusFragmentBase and OrderBaseFragmentBase, and probably to other generated-style bases in the project, so I will change them together and keep the names consistent. Two of them import f_2 directly, so there the import becomes FragmentComponentManager. I also need to confirm that BaseFragment and BaseOrderFragment declare their type parameter with a bound compatible with ViewBinding, otherwise the narrower bound on T will not compile.

A test should pin down behaviour that must survive. Attaching a fragment injects it exactly once even when both onAttach overloads run. A second attach to a different activity fails with the same message. getContext and the inflater from onGetLayoutInflater return the component-wrapped context. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory built on top of the superclass factory. If these hold for each base, the rename has changed nothing but readability.